Screens in the credits, payments and money-transfer areas call framework members whose names say nothing about their job. The content-view hook is called `isPlayable`, and page navigation goes through `setAlignmentMode(...).read(...)`. This makes the activities hard to read and easy to misuse. I want these hooks and the navigation helper to have names that describe what they do, with the same runtime behavior and the same destination routes.

In this activity, `isPlayable()` builds the content view. It creates a `LinearLayout`, inflates `recyclerview_list_activity` into it and returns it. The item click builds a helper with `setAlignmentMode(WeakReference(this))` and calls `read` with the "cs//appl/credit/installmentcredit/operations/detail" route and the selected `Operations`. Neither name suggests layout creation or navigation. The fix is to rename these members at their definitions in the base activity and navigator classes, not to wrap them locally. That keeps every subclass consistent.

Here `isPlayable` becomes the `createContentView` override, and navigation goes through `AccountDetailNavigator.launchTransactionEntry` with the same route string and payload. The import of `o.setAlignmentMode` goes away. The rename has to land in every subclass at the same time, or the overrides stop compiling. The same sweep probably covers other overloads, such as the ones other screens call as `IconCompatParcelizer`, `write` or `RemoteActionCompatParcelizer`, and those each need to be matched to the right new method. A test should check that clicking a list row still opens the operations detail route with the tapped `Operations` object.